Filters of the regular-expression type do not behave as regular expressions. A user picks the regex type in the filter editor, types something like "^Tram|^Three days", and expects it to match item titles, and item contents too when content search is ticked. Today the text is handled like an ordinary substring or LIKE pattern, so such a filter matches nothing it should. Regex filters should act on existing items when saved and on new items arriving in a sync. Filter counts around backup and restore should still come out right.

The filter test already walks the whole filter lifecycle. It adds a watch filter and a mark-read filter, renames one to "probe", syncs a new "Space Log" feed and checks the watched and st_read states plus notification 9002. Then it backs up, deletes "Soup", deletes everything, restores the first listed backup (not the older copy) and removes old backups. Every filter in it is a plain text match, so the regex type is never exercised, and that is how its failure has gone unnoticed.

In FilterHelper the condition decides how filterSelection is wrapped in % for the LIKE clause, and the result is escaped and placed into a query on Item.title, or on the title and Content.content_text. Nothing there looks at FILT_TYPE_REGEX. A regex filter's text therefore ends up inside a LIKE comparison, where characters like ^ and | are plain characters. That is the cause.

SQLite on Android probably has no usable REGEXP function, so I won't try to push the match into SQL. When the type is regex, I'll compile filter.filterText into a java.util.regex Pattern and give the LIKE query a bare "%" so it selects every candidate. I'll also select the title, and content_text when searchContent is set. The insert loop then skips any row where the pattern finds nothing in the title and, with content search on, nothing in the content either. I'll use find rather than matches so that a pattern with no anchors still means "contains". The user writes ^ to anchor at the start, as in the test. Everything else about the query stays the same, including the reApplyToAll restriction to new items.

Some edge cases still need a look. Pattern.compile will throw on malformed text, so I should check whether the editor validates regex input before saving. A content row whose content_text is null would break the matcher. Selecting every item for a regex filter also costs more than a narrow LIKE, but it only happens for this filter type.

In the test I'll add a third filter through the menu. I'll check the regex radio button and the content checkbox, then save "^Tram|^Three days" with action index 1, which is probably the watch action judging by how the earlier filters behave. Saving should right away mark "Rain ends drought" as watched, because its content starts with "Three days of rain.". That covers the content branch and applying the filter to existing items. For the sync path, I'll add a "Tram line extended" item to the new space feed on the test server. Its content, "<p>Two more stops.</p>", matches neither alternative, so only its title can make it watched after the sync. The existing checks stay in place, and "Probe reaches orbit" still must not become watched, which guards against the "%" selection leaking through without the regex step.

Adding a filter shifts the counts later in the test. After "Soup" is deleted, three filters remain instead of two. The restored backup holds four instead of three, since the backup is taken after the regex filter exists. I'll update those two expectations and leave the rest of the backup flow unchanged.